The free-text entry screen used for follow-up notes (跟进情况) offers voice input, but nothing in the Robolectric suite exercises it. A regression in how the voice panel opens, starts listening, or closes again after listening would go unnoticed. I want a test in the pickers suite that covers this. It should check that the voice panel can be shown, that starting voice input prompts the user to speak, and that once listening stops the panel is hidden and the prompt goes back to its idle wording.

PickersTest drives the picker and text-entry screens through the CustomerSteps helpers: it logs in a salesperson, routes to a screen, types, clicks and reads toasts. The last existing case checks the "不少于2个字" minimum-length toast, but no case touches the voice controls on the text-area screen. I plan to reach that screen with Router.goTextArea(main, "跟进情况", "", true, 1). The true and 1 arguments are probably what turns on the voice-capable mode, though that still needs a look. Then I pick up the started activity and work its checkboxes by id: chkShowVoiceMenu, then chkVoice.

Listening needs the microphone. Without RECORD_AUDIO the screen would probably stop at a permission request and never reach the listening state. So before routing, I grant it on the shadow application from RuntimeEnvironment.getApplication(). That is simpler than driving a permission dialog. In the test environment the speech engine is probably a fake that never delivers a result, so the session should end on its own timeout. A plain idle() only runs tasks that are already due, so I advance the main looper with idleFor(Duration.ofSeconds(11)) to get past that window. If the real timeout is longer than that, this step is the one that will fail.

The test should pin four things. layoutVoice is VISIBLE after the menu toggle. tvSpeechTip reads "现在开始语音输入，请说话" right after listening starts. After the wait, layoutVoice is GONE and tvSpeechTip is back to "点击说话". For this I need imports for Manifest, Looper, View, TextView, Duration and RuntimeEnvironment.